The onboarding screen's view model is called LogEventViewModel2. The name says nothing about where it is used, and it is easy to mix up with LogEventViewModel. Its Koin factory is also named after Settings even though it serves onboarding. I want the onboarding view model and its DI definition named for onboarding, everywhere they are referenced: the fragment, the Koin module, the data binding classes, and doc comments that point to them. Behaviour, logged steps and binding variable ids must stay exactly the same.

OnboardingFragment injects LogEventViewModel2 through Koin's viewModel() delegate and stores it in a field called viewModel2. It sets that field as the binding's presenter. It also reads logEventProvider from it in two places: skip logs the current step index, and finishing on NFT logs step 5 with skipped = false and then calls activity?.onBackPressed(). The class only holds a LogEventProvider. In ModuleDefinitions it is built by SettingsViewModelFactory, which has nothing to do with onboarding. A "2" suffix next to LogEventViewModel suggests the two are variants of each other, when they actually serve unrelated screens.

I'm renaming the class to OnboardingViewModel and the fragment field to viewModel. For DI I'm adding a dedicated OnboardingViewModelDefinition that builds it from scope.get(). I'm not repointing SettingsViewModelFactory, because that keeps the misleading link. I also don't want to fold it into OnboardingViewModelFactory, since that one already builds TechnicalLossViewModel and reusing it would collide. Whether SettingsViewModelFactory still has any callers once this is done needs a look, and so does any other place that still names LogEventViewModel2.

The binding classes, OnboardingFragmentBinding and OnboardingLayoutBindingImpl, have to follow. That covers the mPresenter field type, getPresenter/setPresenter, and the cast in setVariable. Variable id 6 stays the presenter and id 2 stays the fragment. The SearchViewModelFactory doc comment currently names SettingsViewModelFactory and LogEventViewModel2, so it needs updating too. A test should resolve OnboardingViewModel from the Koin module. It should also check that skipping on EGG logs step 2 and finishing on NFT logs step 5 with skipped false.